The Aliyun OSS storage class depends on a single-letter exception type `com.aliyun.oss.g`, and it calls the client through opaque methods such as `d(...)` and `e()`. This ties it to an odd binary of the SDK and makes the error handling unreadable. It should use the SDK's normal public API, with the same retry and "NoSuchKey" behaviour, so it builds against the standard Aliyun OSS library and stays maintainable.

Today `AliyunOssStorage` imports `com.aliyun.oss.g` and catches it in two places. When fetching an object, a `g` thrown for the default bucket triggers one retry using the bucket parsed from the key's first segment by `parseOssPath`, and a failure on that retry propagates. In the existence check, a `g` whose `e()` equals "NoSuchKey" (case-insensitive) yields false. `objectExists` calls `internalClient.d(bucket, key)` and returns true when the result is non-null. These names are unclear. From how they are used, they line up with the SDK's `OSSException`, its `getErrorCode()`, and `OSSClient.getObjectMetadata`. The fix is to switch to those public names and keep the control flow as it is.

I am not changing behaviour. There is still one retry and no loop. The case-insensitive "NoSuchKey" comparison stays, and so do the null checks. One edge case remains: `getErrorCode()` could return null and throw, the same way `e()` could before, and I'm leaving that as is. Other files probably reference the same short names, and the build's OSS dependency probably needs to point at the standard SDK, so I'll check both. A test should pin down three things with a mocked `OSSClient`: a missing key reports false, the fallback bucket is used after the first `OSSException`, and a second failure propagates.